The audio panel presenter wires its speaker-queue, user-out, active-user, online-user and brush-permission streams with single-letter calls such as H, a0, C, V, o0, G, W, Y and u0. Nobody can tell from the code what each step does, and the calls probably do not resolve against the RxJava 2 and RxAndroid API the project builds against. The same chains should use the library's standard operator names, so the presenter compiles and can be read and maintained. Runtime behaviour must not change: teachers are still excluded and everything is still delivered on the main thread.

Right now every subscription in this presenter is a chain of calls with opaque names. Judging from the arguments, H takes a predicate over the usermedia's user type, a0 takes the Android scheduler from AndroidSchedulers.a(), C takes a side-effect lambda that calls impl.playIfAudioOn, V takes a lambda returning impl.upsertMember, and o0 takes the final consumer. What these letters actually refer to is unclear. The intent is readable only from the lambdas, and I doubt the letters match anything on the public Observable or Flowable types. Moving to real names fixes both readability and, probably, the build.

I'll map each call by what its argument does. H becomes filter, a0 becomes observeOn, and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). C becomes doOnNext, V becomes map, and the terminal o0 with a plain lambda becomes subscribe. The online-user chain uses different letters, G and W, for what is clearly the same observe-then-subscribe step. That probably means the online-user stream is a Flowable rather than an Observable, which would fit the LPBackPressureBufferedSubscriber it receives. So G becomes observeOn and W becomes subscribeWith. On the brush-auth chain, Y merges in getObservableOfDrawBoard(), so it becomes mergeWith. Its u0 receives an LPErrorPrintSubscriber, so it becomes subscribeWith rather than subscribe, because the result is stored as a disposable handle.

A different approach would be to leave the chains alone and add local wrappers or comments that explain each letter. That keeps the unresolved symbols in place and doubles what a reader has to hold in mind, so I prefer to use the names directly. The sibling code is moving the same way. ClassroomPresenter switches to interval, subscribeOn(Schedulers.io()), observeOn and subscribeWith, and MentoringActivity moves to remove and commitAllowingStateLoss, so this presenter should read the same as they do.

Order and semantics have to stay exactly as they are. For media-new and media-change, the teacher filter runs before the hop to the main thread. playIfAudioOn runs as a side effect before upsertMember maps the usermedia to the member item, and onMemberUpdated or onMemberChanged then receives that item. Media-close only filters, observes and calls onMediaClosed. User-out and active-users only observe on the main thread and forward. The brush-auth merge still comes before observeOn, so both sources are delivered on the main thread. I'll leave every lambda body untouched.

The edge cases are about types. subscribeWith returns the subscriber it is given, so the fields holding the online-user and brush-auth handles must accept the LPBackPressureBufferedSubscriber and LPErrorPrintSubscriber types. I still need to check that those classes implement Disposable and match the stream kind: a Subscriber for a Flowable and an Observer for an Observable. mergeWith also needs getObservableOfDrawBoard() to emit LPResRoomBrushAuthInfo or a compatible type, and I should confirm that. Whatever unsubscribe path disposes these fields probably needs no change, but I'll look at it.

A test should pin down behaviour, not names. A teacher's media event must never reach onMemberUpdated, onMemberChanged or onMediaClosed, while a student's media event must. playIfAudioOn must be called before upsertMember for the same event. Callbacks must run on the main thread. Brush-auth updates from either merged source must reach the subscriber. Disposing the stored handles must stop further deliveries.